The farm-detection scan in ClearManager keeps a temporary `Block` variable that it uses only to read the block type. That also forces an extra import. Tidy this so the loop reads more directly and the unused import goes away, without changing which animals are treated as farmed.

Right now the nested loop around each animal covers a small Y range, from one below the feet to two above, plus x and z within radius r. In each step it fetches a `Block` from the world, stores it in a local, and then reads `getType()` into `m`. The local `b` is never used for anything else. The `org.bukkit.block.Block` import exists only to support it. Chaining `w.getBlockAt(x, y, z).getType()` straight into `Material m` removes the local. The import then becomes unused and can be dropped.

This is purely cosmetic. The bounds, the `FARM_HINT_BLOCKS` membership check and the `_FENCE_GATE` suffix check all stay as they are, so the early-return behaviour is identical. I only need to confirm nothing else in the file still refers to `Block` before removing the import. Otherwise compilation breaks. Existing tests of farm detection, probably something that puts a fence gate or hint block near an animal, should pass unchanged.